The internal diagnostic logger and the attribute-key shortening helper are reached through a utility holder in inconsistent ways: some classes call a getter, others read a property on the same object. The utilities are being reshaped so both are reached directly from the utils package. Logger and its sibling classes must follow that shape so the module builds again. This matters because every diagnostic path in Logger goes through these calls. No user-visible behaviour should change: same messages, same limits, same checks.

Logger calls `RuntimeUtils.getInnerLogger()` in almost every method. It uses it for guard messages, such as when the handler is not a `NeloLogHandler` or a key is null, and in every catch block. For over-long keys it builds its message with `RuntimeUtils.shrinkAttrKey(key)`. NoOpLogHandler reaches the same logger through `RuntimeUtils.innerLogger` instead of the getter, so the codebase already has two spellings for one thing. Since the utilities now put the logger and `shrinkAttrKey` directly in the `com.naver.nelo.sdk.android.utils` package, every `RuntimeUtils.getInnerLogger()` call in Logger has to become a plain `innerLogger` reference, and `shrinkAttrKey` has to be imported on its own.

A few other call shapes shift with it. In `Builder`'s build-info printing, `isEnabled()` becomes a property read, `innerLogger.isEnabled`. The logic around it stays as it is. With internal logging off and `AppLogger.isDebug` set, only the one-line "[NeloIn]" hint is printed. With logging on, `getLoggerInfo()` is printed. In `addAttribute`, the custom-attribute count on `NeloLogHandler` is now reached as `getCustomAttrSize()` rather than the `customAttrSize` property. It still takes the `handler !is NeloLogHandler` early return first, so the smart cast remains valid at that point.

I could keep a thin `RuntimeUtils` wrapper that forwards to the new top-level members and leave Logger alone. But that just preserves the dual spelling NoOpLogHandler already shows, and the point is one way in. So I update callers directly: Logger, BaseBuilder (which also drops its `getInnerLogger` import), NativeLogger and NoOpLogHandler.

The neighbouring files need more than renames. NativeLogger writes "NeloSDK" and "Platform" into the result of `filterLocalMap`. That now needs `.toMutableMap()`, which suggests `filterLocalMap`'s declared return type is read-only. I should check that Logger's own callers, `handleLog` and `handleCrashApi`, only pass the map on to the handler and never write to it. NoOpLogHandler's `handleLog` now takes `Map<String, Any>` rather than `Map<String?, Any>`, which probably follows a narrowed `LogHandler` signature. That matches the comment in `filterLocalMap` that values are never null, since null becomes "null", and that null keys are skipped.

Edge cases I want to keep exactly as they are. A null key from Java is logged and skipped. A local map stops at 20 attrs unless the key already exists. Keys over 64 characters are rejected with the shortened key in the message. Reserved and invalid keys are skipped. Values over 30720 characters are cut to 30720 and logged with their original length. In `addAttribute`, the 40-custom-attr limit and the reserved check apply only when `needCheckReserved` is true, and an existing key may still be replaced at the limit. `setUserId` passes false so "UserId" gets through. `removeAttribute` still has no `NeloLogHandler` requirement. None of these conditions should move.

Tests should show behaviour is unchanged. `addAttribute` should reject a 41st new key while still accepting an overwrite of an existing one, and `setUserId` should succeed at the limit. `filterLocalMap` should drop the 21st new key, truncate a 30721-character value to 30720, and store "null" for a null value. NativeLogger's `handleLog` should still override caller-supplied "NeloSDK" and "Platform" without throwing on the read-only map. It is also worth a check that the Builder info message follows the internal-logging switch as before.